Step and StepCallback are defined several times in different packages (step.base, app.step, step, task), each with its own method names: run versus start, and onStepFinished versus onFinish versus onResult. Start-up steps cannot be mixed or reused across these copies. We want one shared step contract that every step and every caller uses.

In this file SplashOperationView's two inner steps implement step.base.Step. They override run(StepCallback) and report through callback.onResult, returning false early when imageView is null. Other step classes use app.step or task.Step instead, and some call onStepFinished or onFinish. So a step written against one copy cannot go into a chain built on another. I will move everything onto a single stepcore package. In it Step has start and cancel, StepCallback has onResult, and ActivityStep has onStepResult. Renaming call sites to fit each old copy in turn would only keep the split.

Here the imports switch to stepcore and the two overrides become start. The bodies stay as they are, since they already call onResult. Callers elsewhere need the same treatment. IndependentPwdStep, SplashAdStep, TempSplashStep, LaunchAdStep and VelneliaRootActivity's anonymous callback all move over. ActivityStep hosts that call onActivityResult on a step probably need a look too. The step.ConcurrentStep import stays as it is, and it should be checked that it now accepts stepcore.Step. A test should check that each step reports onResult exactly once, including the early false when imageView is null.